The Google billing class is hard to read because of its local names. Lambda parameters and locals are called things like `pay_order2`, `pay_order`, `activity1`, `_activity`, `_task`, `_e`, `p`, `promise_init` and `promiseInit`. This mixes snake_case, numeric suffixes and leading underscores, which goes against Kotlin conventions. The consume request is even held in a variable named for acknowledging, which invites confusion between the consume and acknowledge paths. I'd like these names cleaned up into consistent, descriptive camelCase. The class should behave exactly as it does today: same purchase resolution, same log output, same public API.

This class drives the Google Play purchase flow. `init()` builds the `BillingClient` with a purchases-updated listener. `startStorePurchase` chains `init()` into `queryPurchase()`, which looks for an unfinished purchase of the same product and otherwise falls through to `getProductInfoByProductId()` to launch the billing flow. Throughout, the current order arrives through `startPurchasePayOrder?.let { ... }`, and the lambda parameter is named inconsistently: `pay_order2` in the listener, `pay_order` in the query methods (once with an explicit `PayOrder` type). Other names follow no pattern either: `activity1` and `_activity`, `_task` and `_e` in the review flow, `p` in `showLoading`, and both `promise_init` and `promiseInit` for the same idea in two methods.

There is nothing functional to fix. The cost is readability. The numeric suffixes suggest there are several orders in play when there is only one. The underscores and snake_case clash with the camelCase used elsewhere in the class, such as `billingResult` and `matchPurchaseList`. The worst case is `acknowledgePurchaseParams`, which holds a `ConsumeParams` passed to `consumeAsync`. Anyone reading the finish-order logic could mistake the consume path for acknowledgement, so that one gets renamed to `consumeParams`.

I'll do a pure rename and leave the logic alone. The lambda parameter becomes `payOrder` everywhere, the activity parameters become `activity`, and both init locals become `initPromise`. `p` becomes `promise`, `_e` becomes `e`, and `_task` becomes `flowTask`. I could have renamed the review flow's parameter to `it`, or dropped the explicit parameters, but `it` is already in use in the review block as the activity passed to `launchReviewFlow`, so explicit names are clearer. For the same reason I'm not using `task` for the completion parameter. It would shadow the outer `task` whose `result` supplies `reviewInfo`, so it needs a distinct name.

Shadowing is the main edge case to check while renaming. In `init()` and in `getProductInfoByProductId()` the new `activity` parameter must not hide a class property or outer variable that the lambda body relies on. That still needs a look, though the bodies only use the parameter itself. `payOrder` appears in separate scopes (listener, `queryPurchase`, `getProductInfoByProductId`), so there is no collision between them. In `showLoading`, `promise` must not capture a field the method meant to touch, and the body only resolves the parameter. `e` in the review block needs checking against any enclosing catch variable. Log messages keep their literal text and only interpolate the renamed variables, so logged output stays identical.

Nothing outside this file should need changing. Every renamed identifier is a local, a lambda parameter, or a parameter of the private `showLoading`, so no caller can refer to them by name. The public overrides, `getAppStoreProductInfo` among them, keep their signatures. The `startPurchasePayOrder` and `startPurchasePromise` fields keep their names.

Since behavior must not move, a test should pin down the existing outcomes rather than anything new. In the listener, a null or non-matching purchase list resolves the pending promise with `FAILED` and clears `oldOrderId` and `channelIsOldOrder`. A matching purchase maps `purchaseState` to the same status and copies the channel fields only for pending or purchased states. `queryPurchase` marks a found purchase with `channelIsOldOrder = true` and resolves only while the promise is still pending. A failed `init()` resolves the order with `FAILED` rather than rejecting. A clean compile plus these checks is enough to confirm the rename is faithful.